The daemon's login listener gets "/LOGIN ip md5LowerUname" requests from the admin console. The user is named only by the MD5 hex of their lower-case name. Today the session registry cannot turn that hash back into a user, so these web logins cannot be tied to a session.

Today the registry looks users up by token (findByToken delegating to findUserByToken) and by IP, and keeps them in users.byName keyed by name. Nothing accepts the MD5 form the web login sends. MD5 cannot be reversed, so the only way to match is to hash each known name and compare. I'll add a lookup that walks users.byName, computes DigestUtils.md5Hex of each key and compares it to the argument with equalsIgnoreCase. That way an upper-case hex string from the console still matches. It returns the UserInfo, or null when nothing matches or the input is null. The doc says "lower-case name", so I'm counting on byName keys already being lower-cased; that still needs a check. If they aren't, I'd hash e.getKey().toLowerCase() instead.

A linear scan is fine at admin-login frequency. A hash-keyed index would need to be kept in sync on every add and reload, and that isn't worth it here. The listener's /LOGIN handler must call this lookup. A test should log in "Alice" using md5 of "alice" and see a session on the given ip. It should also check that an unknown hash gets /ERR.